When a Bitcoin message signature fails to verify, the diagnostics text is built through a helper whose name says little about what it does. This call site should use the project's clearly named diagnostics formatter, keeping the diagnostic output and the on-screen "invalid" status the same.

In DispatchTask2's run, the verify path forks on the result. If verification succeeds, statusText shows bitcoin_message_verified, labelled BIP-322 when format is 2 and compatibility otherwise. If it fails, it calls updateDiagnostics with "verify", the format, "invalid" and a string from DiagnosticText.build. That string is built from "WalletError", the message cast to String from keyedObjectValue2, message2 and signature2. The status then becomes bitcoin_message_invalid. The logic is fine. The problem is the name DiagnosticText.build, which is unclear next to the clearer names elsewhere in the project. Other call sites are being renamed in the same way.

I am switching this call to DiagnosticsFormatter.format with the same four arguments in the same order. I am not inlining the string building here, because the formatting should stay in one shared place. The String cast and both branches stay as they are. Any other callers of DiagnosticText.build still need a look so that none are left behind. A test should feed an invalid signature and check that the diagnostics string matches what the old helper produced and that the status shows invalid. The verified branch should behave as before.